Several activities and adapters, RingRingActivity among them, look up their layouts, view ids and drawables through a hand-kept AppResources holder with nested classes such as LayoutRes, IdRes and DrawableRes. They should use the standard generated R class of the com.app package instead. The indirection adds a second place to keep in sync with the resource files. It is easy to get out of step. It also hides references from the usual tooling, such as lint, find-usages and unused-resource checks. Behaviour on screen should stay the same.

RingRingActivity inflates ringring_layout through AppResources.LayoutRes. It finds its views through AppResources.IdRes: the debug tv, whose visibility follows Logger.enabled, plus id_video_state, id_video_name, iv_bg, tv_hangup and tv_listen. When it starts SmallVideoPalPayActivity, it passes AppResources.LayoutRes.smallvideopal_pay_layout as the "layoutIds" extra. These are all plain resource names, so the matching fields in com.app.R (R.layout and R.id) can stand in for them directly. I swap the import of com.app.AppResources for com.app.R and replace each reference. The names stay the same, so no view wiring, listener or layout file changes. The same swap is needed in the other activities and the adapter that use AppResources, and I'll do them together so the holder stops being referenced.

I'm not routing these through getResources().getIdentifier() or keeping AppResources as a thin wrapper. The generated constants are checked at compile time, while a name lookup fails only at runtime. A wrapper would keep the duplication I want to remove. One thing to check: the "layoutIds" extra carries a raw int that the receiving activity inflates. R.layout values are ordinary ints, so that handoff works. I should still confirm in SmallVideoPalPayActivity that it reads an int and doesn't depend on anything specific to AppResources. I also need to confirm that every id used here (tv, id_video_state and the rest) actually exists in the XML. If one exists only as an AppResources field, it would now fail to compile, which is the point.

Whether AppResources can be deleted depends on the other files that still need a look. A compile is the main test. Beyond that, a quick check should confirm that the ringing screen inflates, hangup and listen respond, and the pay screen opens with the correct layout.